When realized daily revenue comes out negative against the objective or the needed amount, the achievement percentage falls below zero. The management screens then paint it green, the "on target" colour. That is misleading. Negative results should count as underperformance and appear red, like anything at 50% or below. This should hold for every counter, donut arc and per-row percentage that uses the red/amber/green bands.

In GestaoMon the bands are chosen from a rounded percentage: percAtingimento for realized against objective, percXNec for realized against fatdef, and percAtingimento again for txvGestaoPorcent. Red requires the value to be both at least 0 and at most 50. Amber requires 51 to 90. Anything else gets the final green branch. A negative value fails both the red and the amber tests, so it falls through to green. The old comment even says negative results take the green branch. The root cause is the lower bound of 0 on the red test. Because Math.round gives whole numbers, nothing lands between 50 and 51, so I only need to widen red downward. I drop the lower bound and test only for 50 or less.

Adding a separate negative branch would repeat the red colouring, so I don't. I also update the comment to say negatives are red. The same pattern exists in MinhaGestao, GestaoCoord, GestaoGerente and GestaoSup, and those need the identical fix so every screen agrees. In GestaoSup's comment, 0/0 gives NaN, which rounds to 0 and stays red, and a positive value over a zero objective stays green. A test should pin down that -1 and 0 map to red, 50 to red, 51 and 90 to amber, and 91 to green.